The objects iterated in the offerings callback's attribute-error check are per-attribute backend errors, carrying a key and an error code, yet the code treats them as plain subscriber attributes. The naming misleads readers and ties the callback to the wrong type. Errors should be represented and named as errors.

Right now OfferingsCallback walks a list, casts each element to SubscriberAttribute and reads its code and key. The loop sets z to true and breaks on the first entry whose code is null, whose code differs from BackendErrorCode.BackendInvalidSubscriberAttributes.getValue(), or whose key does not start with "$". Those elements are clearly error records, not attributes. So the element type should be a dedicated error type, SubscriberAttributeError, and the locals should be renamed to attributeError and code. Keeping the attribute type with an extra code field would leave the confusion in place.

The logic itself stays as it is: same null check, same value comparison, same startsWith call with the "$" prefix. The new type has to expose code as a nullable Integer and a key String. Whatever code builds this list probably has to produce the new type, and that still needs a look. A test should pin that an entry with a null code, or with any other code, or with a key lacking "$", yields true, and that a list where every entry has the invalid-attributes code and a "$" key does not trip the flag.